The ad click listener fails to build and its ad wiring is wrong. When a user picks an episode and an interstitial must be shown first, each ad network is handed a callback object of an unrelated type, for example a list fragment, a lock API or a download host. The Facebook load config is finished with a builder call that does not exist. The inner holder is also cast to the wrong type. Each network (AppLovin, Vungle, IronSource, UnityAds, Facebook) should get its own interstitial listener so that the episode still plays after the ad.

In the branch that handles a quality pick, the listener casts `holder` to `QualityPickCallback`. It takes its inner `holder` as a `MediaAdapter2.MediaViewHolder` and then reads `holder.adapter.context`. For AppLovin it calls `showAd()` and then sets `new DownloadPlayerHost(...)` as the listener. For Vungle it loads with `DownloadChoiceCallback` and plays with `EpisodeDialogHolder`. IronSource gets a `LockApi`, Unity's load gets a `MediaListFragment`, and the Facebook config gets a `ListAdapterItems` and ends with `build_2()`. Those names do not match the listener interfaces these SDK calls expect. The holder they receive is also not the type the rest of the playback code passes around. The related files are being moved the same way, for instance `MediaListFragment.ClickHolder` is becoming `MediaListFragment.ListItemActions`. So this file has to follow.

The fix is to point each call at the listener class that actually implements that network's callback. The inner holder is typed as `app.playback.MediaPlaybackController.MediaClickHandler`. AppLovin gets `AppLovinInterstitialListener2`. Vungle uses `VungleAdListener4` for the load and `VungleRewardListener` for play. IronSource's level-play interstitial listener is `LevelPlayAdListener2`. Unity's load is `UnityAdsLoadListener2`, and Facebook's ad listener is `FacebookInterstitialListener3`, whose config is finished with the normal `build()`. I am not changing the constructor arguments: position, context, holder and the `Episode` cast of `media` stay as they are, and the Facebook listener keeps its own argument order. I am also not adding adapter classes to bridge the old names, since the matching listeners already exist. I still need to check that each constructor signature matches.

The order of calls stays as it is. AppLovin still sets its listener after `showAd()`. Vungle still loads and plays in immediate succession. Unity still checks for a null interstitial id first and shows `rewards_ads_not_ready` if it is missing. The Admob branch does not change. The Vungle comment still names `EpisodeDialogHolder` and probably should be reworded to match the new listener.

What still needs checking: `holder.adapter.context` must resolve on `MediaClickHandler`, and each listener's constructor must accept that holder type. The project should compile with no stray references to the old names. A test should pin down that, for each network value in `ads`, the SDK receives a listener of the expected type built from the same position, holder and episode. It should also confirm that the Facebook config builds and that the episode plays once the ad callback fires.